The question-input binding class compares against raw integers for its ids: 13 for the question variable, and 0 and 1 for field changes. These only stay correct while the generated BR ids keep those exact values. Adding or renaming any bindable property can shift them and quietly break setVariable and change notifications. The class should follow the project's actual ids instead.

Right now LayoutEduQuestionInputBindingImpl accepts a variable in setVariable only when variableId equals 13. setQuestion then calls notifyPropertyChanged(13). onChangeQuestion treats fieldId 0 as "any property" and 1 as answerText, each setting its own dirty flag. The comments record those numbers, but nothing links them to the real ids. The BR ids are assigned from the set of bindable names, so adding or renaming a property can change what question or answerText maps to. When that happens, setVariable returns false for the real question id, and answerText changes stop being caught.

The fix is to import com.ralrotro.education.BR and use BR.question, BR._all and BR.answerText in place of the literals. I'll keep the dirty-flag masks and control flow exactly as they are. The sibling binding impls for option, fieldInfo, item and the rest carry their own hardcoded ids and get the same treatment. A test should check that setVariable(BR.question, …) returns true and sets the question. It should also check that an answerText property change on the bound Question reaches onChangeQuestion's BR.answerText branch and marks that dirty flag.